The account screen does not build against the Java helper classes around it. Those helpers call functions on the account screen's class, AccountScreenKt, that don't exist here (ClickableItem, ComposableItem, readFlag). In the other direction, the Kotlin file calls dialog titles, button texts and the logout label as plain composables, which no longer matches what the UI package provides. The screen should compile again and work as before: the logout confirm dialog, the password-change dialog with its shared field state, the profile card's edit action and the logout button.

Today showConfirmDialog builds an AlertDialog whose slots call SurfaceContent, ButtonText, LogoutDialogTitle and ScreenContent as if they were ordinary composables. AccountScreen passes a `{ isEditDialogVisible = true }` lambda into CardContent and calls LogoutButtonLabel() inside the logout button. showEditDialog remembers five plain mutableStateOf holders and hands them, with the caller's onConfirm/onDismiss, to ResultCardContent, ButtonText, PasswordDialogTitle and AccountFormContent.

The trouble is that these UI pieces are classes, not composable functions. AccountFormContent, for example, implements y5.e_2 and renders through j(composer, changed) with an o0.p_2 composer. It reads its fields as o0.V_2 states and casts the visibility one to runtime.MutableState. So calling them as composables doesn't line up. The link is also broken from the other side. WrapperContent refers to AccountScreenKt.ClickableItem and ComposableItem, and PasswordVisibilityContent calls AccountScreenKt.readFlag. Nothing in this file provides those names.

I'll fix this at the boundary rather than rewrite the helper classes as Kotlin composables. Each slot except the SettingsComposables title builds the helper object and invokes it with the current composer wrapped by o0.p_2.of(currentComposer), passing 0 as the changed flags. Plain lambdas get wrapped into y5.a_2 (no arguments) or y5.e_2 (two arguments, with the values cast back to String for onConfirm). DialogButtonContent and ChoiceContent take a leading kind number that selects their variant. The fixed labels come from SettingsComposables: quitButton inside the logout button and passwordChangeTitle for the edit dialog. I'll pin the class name with @file:JvmName("AccountScreenKt") so the Java references keep resolving whatever the file is called. WrapperContent then calls showConfirmDialog and showEditDialog directly, and readFlag is replaced by reading visible.getValue() inline, which is what the description branch already does.

State needs care. CardContent has to flip the edit dialog's visibility itself, so it needs the state object, not a setter lambda. I'll keep the holder as editDialogVisible, delegate the existing var isEditDialogVisible from it, and pass runtime.MutableState.of(editDialogVisible). In the edit dialog, each remembered holder becomes runtime.MutableState.of(mutableStateOf(...)). That way the same password and error objects go to both ResultCardContent and AccountFormContent, and typing and validation errors stay shared between the form and the confirm button. errorMessage gets an explicit String? cast where it is passed on, because the collected flow type is probably wider. The loadUserInfo import is probably there for the Unit-keyed LaunchedEffect that loads the profile once.

A few edge cases. Passing 0 as changed means the helpers never take the skip path; the comment in AccountFormContent says that path runs only when (changed & 3) == 2. So every recomposition redraws the slot, which is fine for small dialogs. The y5 wrappers must call onConfirm/onDismiss when clicked, not capture their results early. A wrong kind number would show the wrong variant, so 3 versus 4 on DialogButtonContent needs checking against that class. The types around layout.c_2.a also change from FillElement to A0.p_2 in the helpers; I still need to look at that helper side.

A test should check several things. Tapping logout opens the confirm dialog; confirming calls viewModel.logout and dismissing hides the dialog. The card's edit action opens the password dialog. Toggling visibility changes all three password fields together. Confirming passes the current and new passwords through to updatePassword. The error message appears in the form.